In the connect-with-us fragment's click handler, the intent that opens Instagram is held in a local variable named `likeIng`. The name is misleading and hard to read. Rename it so the code says plainly that it is the Instagram intent. Behaviour must stay exactly the same.

In `onClick`, two intents are declared up front: `Facebook_intent` and `likeIng`. In the `R.id.btn_instgram` case, `likeIng` is built as an `ACTION_VIEW` for the instagram `_u/exampleorg` URI and pinned to the `com.instagram.android` package. It is then started through `getActivity()`. If that throws `ActivityNotFoundException`, the handler falls back to a plain web view of the profile. The only problem is the name `likeIng`, which hides what the variable holds. I'm renaming it to `mInstagramIntent`.

This is a local variable, so the `m` prefix isn't strictly the usual convention. Still, it reads clearly and stays within this one method. I'll leave `Facebook_intent` and the `btn_instgram` id alone. Renaming the id would mean touching layout resources, and that is beyond a local tidy-up. The declaration and all three uses in the Instagram case have to change together. After that it should compile, and the app-or-browser fallback should behave exactly as before. A test could check that the intent targets the Instagram package and falls back to the web URL when the app is missing.